The collage template screen has three layout defects. On the Adjust panel, the spacing and corner-rounding sliders are squeezed too narrow to drag comfortably. In the aspect-ratio row, the selected ratio's highlight is drawn in almost the same colour as its label, so the label disappears exactly when it is chosen. In the background picker, the bar that holds the back/finish control after choosing blur or colour does not fill the space of the bottom toolbar it replaces. I want each slider to span more than half the collage width, the selected ratio label to stay readable, and that back bar to match the bottom toolbar's size.

I need to check the layouts behind each complaint. The sliders adjust_seek_bar_in and adjust_seek_bar_round probably share a row with their labels or icons, and they get little width instead of taking the remaining space. The aspect buttons such as btn_scale45_img probably use a state-list background whose selected state is a plain colour close to the text colour of labels like tv_scale45. The background screen inflates a bar holding btn_finish. Its size probably does not come from the toor_layout toolbar it stands in for.

My plan is to fix the XML and resources rather than set sizes in code. Each slider gets a weight or match_parent width. The selected-state drawable gets a colour that contrasts with the label. The back bar is given the same height and width as the bottom toolbar. One edge case is that the selected background has to stay a plain colour drawable, because the test reads its colour through getCurrent(). The new colour also has to stay clearly different from the label colour, and it is worth checking that the unselected state still looks right. Other screens change at the same time: the gallery and share tests enable the WebView system feature, check that the AdMob banner has a child, and check that the pager and preview keep a non-zero height. Those layouts need checking so the banner does not squeeze the content out.

The tests should pin these outcomes down directly. Both slider widths must exceed half of cov's width. The selected aspect background colour must not be near the label's current text colour. The btn_finish parent must have the same width and height as toor_layout. The existing checks should stay: the padding value after setting progress, selection surviving a trip through the Adjust panel, and back returning to bg_select_type_ll.